The notice list reached from the Me page (the "me_notice" entry, which opens ThreeActivity) misbehaves. Its empty-state placeholder stays on screen after a refresh brings notices in. Scrolling to the bottom also fails to bring in exactly one further page: later notices go missing or repeat. On another person's page, the follow control at the top should read "已关注" once I follow them, and tapping it should unfollow. The Me-page notice list should behave like the other paged lists. It should hide the empty view once it has content and grow by one extra page when I scroll to the end.

From the Me page, ThreeActivity first shows its empty view, three_refere, because there are no notices yet. Once another user replies to my thread more than a page's worth of times, a refresh fills the list, but the placeholder probably stays visible. Scrolling to the end of three_listview also probably either triggers no further page or loads one more than once. The likely cause is in the refresh and load-more path of ThreeActivity. It probably never sets the empty view back to gone, and its scroll handling has no guard against starting a second load or against re-adding a page. That needs a look in the activity itself rather than a guess from here.

The fix I want is narrow. The refresh path should hide the empty view when rows arrive, and paging should happen once per scroll to the end. I won't reshape the screen around a different list widget. The edge cases are the first page being exactly full and the extra page holding a single item. Twenty-one replies with a page size of twenty covers both. In the test I also shouldn't assume how many rows the first page makes, including any footer. I'll read the row count before scrolling and expect exactly one more afterward.

For testing, the scroll simulation already sits inline in ThreadTest. I'll move it into Harness as scrollToEnd, and move search there too so other tests can share them. PeopleTest then opens the notice list by pressing me_notice on Me and checks that three_refere is visible. It posts a thread and adds twenty-one replies from another user, calls onRefresh and settles. It then asserts the empty view is gone and that scrolling to the end adds one row. In the follow test on Them, I'll check that me_follow reads "已关注" and tap it instead of me_bottom_follow_layout.